In NickManager, the skin-applying method copies a source profile's textures onto a nicked player in two places. One is the online-source fast path and the other is the async lookup callback. Each spells out the same fetch, set-properties and set-profile steps. It also null-checks the result of Bukkit.createProfile, which is dead code. I'd like this tidied so both paths apply textures the same way, with no behaviour change.

Right now the method has two paths. When the source player is online, it takes the player's own profile, replaces its properties with the online source's properties, and sets it back. Otherwise it builds a name-only profile with Bukkit.createProfile, completes it asynchronously, and back on the main thread repeats the same three steps against the live player. The only condition is that the player is still online and his identity's trimmed skinSource still matches. The duplication is small, but a later fix to how textures are applied would have to be made twice. Also, the `base == null` early return after createProfile guards against something I expect not to happen, since createProfile probably never returns null. That check only adds noise.

I'll pull the three steps into one private static helper that takes the target player and a source PlayerProfile. The player keeps his own name and UUID and takes only the source's properties. Both call sites then call it. I'm keeping it static because it touches no manager state. The staleness checks in the main-thread callback stay where they are. The helper belongs after the guard, not inside it, so a stale lookup still doesn't overwrite a newer skin. A test should confirm that both the online and the looked-up paths leave the UUID and name unchanged while the textures match the source.